Logging calls across the SDK are inconsistent. Some use DebugLog.log, others DebugLog.d, .w or .i, and Logger.d or Logger.error. Nothing in a call says its severity plainly, and messages are hard to filter. The SDK should use one naming scheme for log calls that states the level explicitly, applied the same way everywhere.

RegisterPresenter currently traces register, signUpBinding and cancel through DebugLog.log. Elsewhere the same kind of message goes through DebugLog.d, warnings through DebugLog.w, info through DebugLog.i, and the Logger class uses d and error. A bare log says nothing about severity, and the short letters read differently from the plain log. I want every call to name its level in the same form: logDebug, logInfo, logWarn, logError. Keeping log as an alias would leave two ways to do the same thing, so I'm renaming the call sites instead.

In this file all three messages are simple traces, so each becomes DebugLog.logDebug, and the text and the order around view.onOpen and task.cancelTask stay as they are. The same sweep covers the other presenters, AsyncTaskModel, KeyHash, PermissionUtil, HttpUtil and the layouts. Each maps by level: w to logWarn, i to logInfo, Logger.d to logDebug, Logger.error to logError. The DebugLog and Logger classes need to provide these names, and I still need to grep for any caller left on the old ones. Most of the check is that everything compiles. A test could confirm that logDebug output is still suppressed or emitted under the same debug flag as before.